When the web application is deployed under a context path containing uppercase letters, the CSRF helper treats the application's own requests as non-local and fails to match them against the configured bypass URIs. Requests should be recognized and matched the same way regardless of the context path's letter case.

In isLocalUri the request URI is lowercased and then checked with startsWith against request.getContextPath(), which is left in its original case. With a context path like "/MyApp", the lowercased URI "/myapp/..." never starts with "/MyApp", so every request looks non-local. The bypass check has the same mismatch. It lowercases uri and then builds a pattern from the raw context path to strip the prefix. With mixed case the replaceFirst finds nothing, the context path stays on the uri, and the name/value comparisons against the bypass list probably never match.

The smallest consistent fix is to lowercase the context path in both places so both sides of each comparison use the same case. I could instead compare without lowercasing the URI, but the later matching clearly relies on a lowercased uri, so normalizing the context path fits the existing approach. getPattern probably caches compiled patterns by string, so the lowercased key just becomes a different cache entry. Tests should cover a mixed-case context path for both isLocalUri and the bypass match, and confirm that all-lowercase paths behave as before.